The adapters behind the three-level category popup are moving to a new selection API, and the popup's level listeners still call the old method names. The first-level listener in particular still uses the old calls to clear lower-level selections and mark the chosen first-level category. It needs to follow the new API so the popup builds again. Behaviour must stay exactly the same: selecting a category still clears the lower levels, marks the choice, and closes the popup on a leaf.

When a first-level category with children is picked, FirstLevelCategoryListener sets oneLevelTitle and loads twoLevelCategories into twoLevelAdapter. It then resets threeLevelAdapter, gives it an empty list, and marks the picked id on oneLevelAdapter. For a leaf, it calls onCategoryBrowse with pendingInitInfo if a listener is set. It then resets and empties both lower adapters, marks the id, and dismisses the popup. All of this logic stays. Only the adapter calls change: reset becomes clearSelection, and selectFirstLevel becomes setSelectedId. The second- and third-level listeners get the matching changes (setSecondSelectedId, setHighlightedId), and CategoriesExpandTabView binds listeners through setSelectListener. I still need to confirm that each adapter class really exposes these names with the same meaning.

I could keep the old names as thin wrappers on the adapters. But that leaves two names for one action, and the next reader would have to check that they match. So I switch every caller over in one step. I keep the call order unchanged: clear the selection, set the empty list, then mark the parent id. This matters if setCategories reads the selection state. A test should pin two cases. Picking a non-leaf first-level item leaves the third level empty and unselected, and marks that item's id. Picking a leaf empties both lower levels, fires the browse callback once with the pending init info, and dismisses the popup.